Several Player2 fields have misleading names. `health` actually holds the special-attack charge, and `healthLimit` is its cap. `pendingX` counts collected energy orbs. `spin` is the energy upgrade level. `exited` marks the shield pickup that blocks damage. Because of this, the save/load code and the HUD read as if hit points were being stored. Rename these fields so that the persistence code and game logic say what they mean, without changing behaviour or the save format.

In the loader, savePersonInfo writes abilityFlags as an int, then `health` as a short, `flags` as a byte, `pendingX` as a short, and `spin` and `hitCounter` as bytes, followed by the mapFlagTable rows and saveFlags. loadPersonInfo reads them back in the same order.

The comment says "health and pendingX are cut to 16 bits", but the fields are already declared short in Player2. The names are the real problem. Real hit points live in `hitHeight`/`maxHealth`. `health` is the magic charge, which refills over time and triggers the special attack at `healthLimit`. `pendingX` is credited when an orb reaches its target. A plain rename to `charge`, `chargeLimit`, `orbCount`, `energyLevel` and `shielded` fixes the naming without touching behaviour. I prefer this to adding accessors or restructuring the record.

The serialized order and widths must stay exactly the same: short, byte, short, byte, byte. Otherwise existing records would misalign, and a short record would still throw EOFException partway. I'll update the loader's comment to match the new names.

Every reference across GameScreen, Player2 and Trigger has to change together, and the remaining files still need a search. A test should pin the round trip: save a player with distinct charge, orbCount and energyLevel values, load it back, and compare the values and the byte layout.